When a branch is set to take its tables from the cloud (BAIXARTABNUVEM=s), synchronization should fetch that branch's product groups from the cloud too, not only its price tables. The groups decide which steps the order wizard asks for. The sync test should check the whole cloud path for every branch, not a mix of one cloud branch and one plain branch.

Today the sync test relies on server fixture data where Batel (02) has BAIXARTABNUVEM=s and Centro (01) does not. It expects the second run to send one DLTabelasPrecoNuvem request for 02, plus a third plain DLTabelasPreco request for 01. That mix only covers price tables. It says nothing about product groups, which need a cloud download as well. The new order test in Batel shows why: the cloud group decides the steps, asking colour first instead of fabric or price factor. I will not depend on which branch the fixture marks. The test will set Conteudo to "s" on every store-01 BAIXARTABNUVEM row in StandInServer.store() before the first sync, as the new order test does. The fixture's own default probably needs a look so the two tests agree.

The first run still has no local parameters, so both branches take the plain downloads, and the assertion that no cloud price request is sent stays as it is. On the second run every branch goes to the cloud. The counts should end at 2 DLTabelasPreco requests (both from the first run, none added), 2 DLTabelasPrecoNuvem and 2 DLGruProdutosNuvem, one of each per branch. That pins both that the cloud group download happens and that it happens once per branch. The sync code has to send that request wherever it sends the cloud price tables, and it has to store what comes back.